The app group dialog fragment is being renamed to AppListDialogFragment across the app manager adapter code. Its name should say that it shows an app list. The focus handler still casts its target to the old class name, so it no longer matches the fragment's type and will break once the old class is gone.

Today FocusChangeHandler has two branches, 0 and 1. When the view gains focus, each casts target to AppGroupDialogFragment and stores the ViewHolder's layoutPosition in selectedPosition. It then calls FloatFormatter.scaleOnFocus, which scales the view to 1.12 on gain and back on loss. The fragment class is becoming AppListDialogFragment, and its collaborators are switching with it: FragmentAction, KeyEventHandler, AppInstallCallback, the click listeners and AppPopupRunnable. So this cast has to name the new type too, or the handler stops compiling or fails the cast at runtime.

I only change the cast target. The focus-gain check, the position bookkeeping and the 1.12 scale stay as they are. Some other files keep the old name through an import alias. I don't need that here, since this code already refers to the dialog's own type and can name it directly. I should still look for any remaining references to the old class name elsewhere. A useful test would focus an item in both modes and check that selectedPosition records its layoutPosition and that the scale still applies.